In the comment list callback, the local holding the comment item's name view is called `commendTitle`. That view shows the commenter's user id, not a title, and "commend" is misspelled. The name misleads anyone reading the code. The variable should be named for what it displays, and behaviour should stay exactly the same.

Right now the callback inflates `comment_item` and looks up `R.id.comment_item_name` into a local called `commendTitle`. It then fills that view with the `userid` from the `userinfo` object. So the variable holds the commenter's name, not a title, and the misspelling makes it worse. I'm renaming it to `nameText`, which matches the resource id and, probably, the naming used elsewhere for name views. This is only a local rename in two places, the declaration and the `setText` call, so the view lookup, the data source and everything else in the item binding stay as they are. I'm leaving `commendContent` alone because its name still describes the comment body it holds.

The same `comment_item` binding appears in `RecordInfoCallback`, and I'm renaming that local there too so the two stay consistent. Related locals in other handlers get the same cleanup. There is no behaviour to test beyond confirming that it compiles and that the comment rows still show the user id in the name field.